In the LOF subscribe screen, returning to the fragment clears the loaded fund after re-querying it. If the presenter does not reload it, for example when the keyboard is hidden and more than one code matches, the user loses the fund they had picked. The fund should stay loaded across resume. The code and name fields and the hold list should also update without racing against pending UI updates.

In onResume, when mStock is set, I call mPresenter.requestCode with its code and isKeyboardShow(), then set mStock to null. With the keyboard hidden, the presenter calls back into showStockInfo only when exactly one code matches. In every other case the fund is simply dropped, even though the fields probably still show it. I'll stop clearing mStock so the selection survives. The re-query can still replace it through showStockInfo. showStockInfo sets mStock right away, so validation sees it at once. But the posted Runnable reads mStock again when it runs, and by then the field may have changed or, under the current onResume, been nulled, which risks a null dereference or showing the wrong fund. I'll capture the argument in a final local and have the Runnable use that. I'll keep setting mStock right away.

showHoldList has a similar split. It swaps the adapter's title and items at once, but calls recyclerView.initTitle and notifyDataSetChanged later on the handler. That leaves a window where the adapter's data has changed with no notification yet. That is the classic RecyclerView inconsistency. I'll move setTitle and setItems into the posted task and make items final. Tests should check three things. A fund stays loaded after resume when the presenter doesn't reload it. The posted update shows the info that was passed in. The adapter data changes only together with the notify.